View lookups across the activities, fragments and their tests still cast the result explicitly, for example `(TextView) findView(...)` or `(ListView) activity.findViewById(...)`. These casts are noise. The lookups already return the type the variable wants. The aim is to drop the casts everywhere without changing behaviour, including in the station phone test.

In the station phone test I cast `activity.findViewById(R.id.lv_station_phone)` to `ListView`. I also cast the `tv_adapter_station_phone` lookup on the adapter row to `TextView`. Activity and View `findViewById` are generic in the SDK we build against, so the target type is inferred and the casts do nothing. The same holds for the project's `findView` helper. Some call sites, such as `btnNearbyAlarm` in `DiscoverFragment`, already use it without a cast, so its generic form is probably in place. I'm removing the casts across the activities, fragments and tests in one sweep so the style is the same everywhere.

Inference does not reach every cast. One spot casts `window.findViewById(...)` and calls `getText()` on it right away, with no typed variable to assign to. That cast has to stay, or it needs a local. Since a wrong view type still fails at runtime, the existing assertions (two adapter rows, second number "027-85391234") keep covering this. No new test is needed.